The filter list screen builds its vertical gaps between sections from shared references with unclear names, `ComposableSingletons$FiltersScreenKt.lambda_1` through `lambda_8`. Reading the screen gives no idea how tall any gap is, so adjusting the spacing between the banner, the info bar, the in-use filters, the section headers and the filter groups means hunting through another file. I want each gap written out directly where the list is built, with its height visible. The screen should keep the same item order and structure, so the spacing becomes easy to review and tune.

Right now `FiltersScreenContent` fills a lazy list in a fixed order. First comes the banner item, then a gap, then the info bar, then another gap. If `userUsingFilterList` is not empty, it adds a divider, a gap, the in-use rows from `usingItemGroup` and a trailing gap. After that come the all-filters divider and a gap. Each group in `allFilterList` adds a title, a gap, rows of three from `windowed(3, 3, true)` and a closing gap. A final gap ends the list. All eight gaps are passed as `item(content = ComposableSingletons$FiltersScreenKt.lambda_N)`. The lambdas do their job, but their names are unclear and their bodies live elsewhere, so the list code doesn't say what any gap looks like.

I'll replace each of these with an inline `item { Spacer(Modifier.height(...)) }` and a literal dp value. The intended heights are 24 after the banner, 20 after the info bar, 13 after the in-use divider, 21 after the in-use rows, 13 after the all-filters divider, 9 after each group title, 7 after each group's rows, and 73 at the end. I could instead name each height as a constant or move them into a spacing object. For eight one-off gaps, though, that adds indirection right when the aim is to make the values readable in place, so plain literals next to the items they separate fit better. I still need to confirm these numbers match what the current lambdas render, probably by comparing the screen side by side.

Each gap stays one item, so the item count and the index layout stay the same. That matters because the comment notes that skipping the in-use block when it is empty shifts every later index, and the conditional block stays as it is. The loop over `allFilterList` still adds one spacer after each title and one after each group's rows, so an empty group still gets both gaps, as it does today. The lazily built items don't depend on captured state beyond the constant height, so inlining them shouldn't change recomposition in any visible way.

I need imports for `Spacer` and `height`. I should also check that `Modifier` and `dp` are already imported in this file. Once nothing else refers to the old singleton lambdas, that side probably needs cleanup too. For testing, a screenshot or layout test should cover the screen with an empty and a non-empty in-use list. It should check that the vertical offsets between sections match the listed heights and that the total item count for a given set of groups stays unchanged.